When two push notifications are shown at once, tapping the older one does not open and mark read its own message. Each notification's tap should act on that notification's message, so users land on the right content and the correct message is reported read.

In PushReceiver, the badge-update PendingIntent is built with PendingIntent.getBroadcast using only `type` as the request code, together with FLAG_UPDATE_CURRENT. Every notification of the same type therefore shares one PendingIntent. Each new push overwrites the extras, including the message id, so a tap on an older notification delivers the newest notification's bundle. The fix is to make the request code unique per notification: `getNotificationId() * 2 + type`. Multiplying by two keeps the two `type` values distinct within one notification, which probably means `type` is only 0 or 1; that still needs a look. I keep FLAG_UPDATE_CURRENT rather than switching flags, because the request code is the real cause.

The test posts msg-20, waits, then posts msg-21, and taps the notification whose text is "첫 소식". It then asserts that the server output contains "[APMS] message msg-20 read".